The promoted-apps grid screen is hard to read because its names mislead. Each feed entry keeps its store package id in a field called "year", filled from the feed's releaseYear key. The list is called ThirdList, the adapter adapter1, the click handler Click2, and the request and each entry carry movie-style names. Anyone reading the click code has to be told in a comment that "year" really means package id. I want the entry model, this activity and the console listing to use names that say what each thing holds, with no change in behaviour.

Today the activity builds a GridView over a list of Main objects named ThirdList, backed by adapter1, with a click handler class Click2. The feed response handler walks the JSON array and builds a Main named T_Movie for each object. It sets the title from "title", the thumbnail from "image", and calls setYear with "releaseYear". It adds the entry to ThirdList only once all keys are read, then calls notifyDataSetChanged once after the loop. The request object is T_MovieReq. When a grid cell is clicked, Click2 reads ThirdList.get(position).getYear() and opens a market details link. If that throws ActivityNotFoundException, it opens the web store link with the same value, with an extra toString() call.

The problem is only in the names. The Main class comment admits that "year" holds the store package id, and Click2 repeats that in its comment. So the key meaning of the field lives in comments, not in the code. The generic and movie-style names (ThirdList, adapter1, Click2, T_Movie, T_MovieReq) say nothing about a promoted-apps feed.

I'll rename the field in Main to packageId, with getPackageId and setPackageId, and update its class comment. One option would be to keep getYear and add a getPackageId alias, but then two names would mean the same thing, and the confusion stays. The accessor is only used in a few places, so a clean rename is better. I'll keep the JSON key "releaseYear" as it is, because the feed decides that name. Only the Java side is renamed, so parsing still reads the same key. In the activity, ThirdList becomes feedItems, adapter1 becomes gridAdapter, Click2 becomes GridClickListener, T_Movie becomes item, and T_MovieReq becomes feedRequest. The comments that name the list get updated to match, and the "kept in the item's year field" note goes away. The trailing toString() in the fallback does nothing on a String, so I'll drop it. Calling toString() on a null would throw while concatenating it gives "null", but every stored id comes from getString, so behaviour is unchanged.

Other files need changes too. Main gets the field and accessor rename. The Start class prints each grid item as title plus getYear() in parentheses, so it has to call getPackageId() instead. Its printed output stays the same because it is the same value. Anything else in the project that calls getYear or setYear on Main would break at compile time. I need to search for those, probably including the Adapter class, which may show the year text in a cell.

Behaviour must stay exactly as it is. The order of entries, adding only complete entries, the single refresh after the loop, and the market-then-web fallback do not change. The grid click still indexes feedItems by position directly, so the grid's order must still match the list. The GridClickListener comment keeps saying so. An entry missing any key still hits the JSONException catch and is skipped, as before.

For testing, I'd feed a small JSON array into the response handler and check that each Main's getPackageId returns that object's "releaseYear" string. I'd also check that a click at a given position builds a market URI ending in that package id. For the fallback path, the web URI should carry the same id. The Start listing should print "title (packageId)" per item, as it printed with getYear before.